Every network callback in the portal proxy client has its server address hard-coded as a literal URL. Some point at one host and some at another, so the backend cannot be pointed elsewhere, for example a test or relocated server, without editing each file. Requests should resolve their endpoint through one shared configuration point. The activities' progress-dialog handling is also being reworked at the same time, and the callbacks, including the phone-number lookup, need to keep working against that reworked interface.

Right now `requestPhoneNo` builds its request against a fixed URL string for getUserMobileNum.do, and the sibling callbacks do the same for their own .do endpoints. Across the other callbacks there are two different literal hosts. Changing environments means hunting down each literal. My fix is to route every URL through `AppConfig.portalUrl(...)`, passing the current literal as the argument. Keeping the full literal in the call means the default behaviour probably stays the same, and existing paths and query strings such as `?os=Android` in the version check are kept. Whatever rewriting happens lives in one place. That beats a single base-URL constant because the callbacks don't all share one host, so a blanket prefix would lose that distinction.

The activities are also dropping `getProgressDialog()`, `dismissProgressDialog()` and `getDialogFragmentManager()` in favour of `getSharedInstance()`, `resetState()` and `getSupportFragmentManager()`. This callback has to follow suit. In the failure branch of `onSuccess` and in `onFinish`/`onCancel`, I call `loginActivity.resetState()`. In `requestPhoneNo`, I dismiss via `getSharedInstance()`. The try/catch wrappers stay, and `noPhoneMode = true` is still set before the reset. I still need to check that `resetState()` on LoginActivity does at least what `dismissProgressDialog()` did. The other callbacks shown (ChangePwd, AppList, Purview) change the same way, and the remaining ones get only the URL routing.

A test should pin down three things. The URL passed to `execute` for the phone lookup equals `AppConfig.portalUrl` of the old literal, with the `imsi` parameter intact. A null imsi still issues no request. Both the failure path and cancel/finish invoke `resetState()` and set `noPhoneMode`.